On the product comments screen, pulling to refresh can leave the list in a broken state. When a refresh comes back with no comments, or with comments disabled, the spinner keeps spinning and the old comments stay on screen behind the "no comments" placeholder. A failed load-more also skips a page on the next try. After any refresh the spinner should stop, and an empty or disabled response should show only the placeholder. A failed load-more should retry the same page.

The response callback always calls stopLoadMore, but stopRefresh only runs in the has-data branch when isRefresh is set, or in the parse-failure path. In the branch where items are null on page 1, and in the branch where comments are disabled, nodata_relative is made visible and nothing else happens. The refresh indicator stays up, and commentLists still holds the old entries. isRefresh is also never reset, even in the data branch, so later responses still act as refreshes. In onError, page was probably already advanced before the request, so the next load-more jumps a page.

In both no-data branches I want the same cleanup: stop the refresh, clear isRefresh, clear commentLists, and call notifyDataSetChanged. The adapter may not exist yet on a first load that comes back empty, so I guard it with a null check. I could move stopRefresh to the top of onResponse, next to stopLoadMore. I would rather keep it inside each branch, because the data branch also clears the list under isRefresh. In the data branch I only reset isRefresh after clearing, so a later load-more appends. In onError I step page back only when it is above 1, so it never drops below the first page. I also update the comments so they describe the new behaviour.

Tests should cover four cases. A refresh that returns no items on page 1 stops the indicator and leaves an empty list. A disabled-comments response clears existing items. A load-more error followed by a retry asks for the same page number. Page never falls below 1 after an error on page 1.